When the sticker dialog's tab list is rebuilt, icon image loads started for the old tabs keep running. A late load can land on a tab that is no longer current and show the wrong icon, and it wastes work. Each rebuild should drop any pending tab-icon loads from the previous setup, so only icons for the current tabs are applied.

Today, for each String item, TabSetupCollector sets a fallback icon and starts a Glide load into a fresh TabIconTarget for that tab. Nothing holds on to that target. setupTabs detaches the old TabLayoutMediator and builds a new one, but the Glide requests from the earlier pass stay alive. They can finish after the rebuild and write into TabLayout.Tab objects that are stale or reused. Detaching the mediator doesn't cancel image requests. Glide only clears requests on its own lifecycle events, and the activity is still alive here.

My fix is for the collector to keep a list of the Target objects it creates. At the start of setupTabs it calls Glide.with(activity).clear on each one and then empties the list, all before the old mediator is detached. I use the same activity-scoped RequestManager the loads use. Clearing a target that has already completed is harmless. I'd rather not cancel by tab, because tabs get recreated and the target is what owns the request. A test should rebuild the tabs while a slow load is pending and check that the old icon never shows up on the new tab set. It should also check that the list doesn't grow across rebuilds.